The personal-number (PID) check in Personalien lets all-zero numbers through when they are typed with separators such as "0.00", because only the exact raw text is compared. Such input should be refused like "000". Clearing the PID after an import should also not raise the "changed PID" confirmation.

Today the all-zero rejection compares pInfo, the raw input, against "000" through "000000". The length check and the later handling probably work on sInfo, which I take to be the cleaned digit string. So "0.00" or "0 00" slips past the zero check even though its digits are only zeros. I will compare sInfo instead. The message should still quote pInfo, so the user sees what they typed. The same fix is needed in the sibling Personalien variants, each with its own names for the raw and cleaned strings.

The import comparison takes oldPidNr from the model's "_importiert" temp value. When the field is empty, oldPidNr.equals(null) is false, so the confirm dialog opens for an empty field. Its text probably calls toString on the value, which would fail. I will skip the dialog when the current value is null and let the empty-field case be handled elsewhere. A test should enter "0.00", expect the "ist nicht erlaubt" message, and check that X_PERSONR ends up null.